When a CA public key is marked revoked in the terminal's EMV settings, PED configuration breaks. Keys are only partly loaded, yet the device may still appear configured. A revoked key should simply be left out while every other key still loads. A genuine failure should be reported as a failure.

Today the file-building loop in VerifoneCapk calls Hex.toString on capKey.getChecksum() and capKey.getModulus() unconditionally. A revoked key carries neither value, so building that key's data probably throws. The catch block logs ERROR_MSG and returns capkFileNameAndData, which still holds whatever was added before the throw. The loader then gets a partial map and likely treats it as success. Keys after the revoked one silently go missing.

I'll let checksum and modulus stay null when the key lacks them. They already flow into Optional.ofNullable, so the existing check that follows should leave that key's file out. I still need to confirm that check really skips on an empty modulus or checksum. For any other exception, I'll clear the map so the caller sees an empty result and reports failure, rather than loading half the keys. A test should mark A00000000392 revoked. It should then assert that configureDevice succeeds, that A000000003.99 is written, and that A000000003.92 is absent.